With a game limit set, the count of games played is lost whenever the app starts again, so the limit no longer holds after a restart. The games-started count and time played should carry over from one start to the next.

Today Engine holds gamesStarted and playedMs only in static fields. They are counted while a level runs, so a fresh start of the MIDlet begins again from zero. The fix is to keep both numbers in a record store of their own, separate from the career data. I read them in startGame, just after CareerData.load, and write them back when they change. Writing every frame would mean constant record-store writes, so I save only when a new game is counted or when playedMs crosses into a new whole second. A missing or empty record simply leaves the in-memory values as they are, and read or write failures are only logged.

TestPhone's reset already zeroes the fields. It now also has to delete the record, or one test's counts would leak into the next. The existing game-limit test should pin this down. After it reaches the main menu, it zeroes the in-memory counts, which is what a new start does, and shows SplashScreen again. Playing then must still land on MainMenuScreen, which shows the stored count was reloaded.